On Android 11 and newer, the wallet certificate screen still asks for WRITE_EXTERNAL_STORAGE along with read access when picking images or using the camera. That permission has no effect there, so asking for it is pointless and may confuse the grant check. Only permissions that mean something on each OS version should be requested.

Right now the two permission helpers in HHWalletCerAct branch only at TIRAMISU. For API 33 and up, the gallery path asks for READ_MEDIA_IMAGES and the camera path asks for CAMERA alone. Every version below that gets the legacy pair, READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and the camera path puts CAMERA in front of the pair. From API 30 (R), write access to shared storage is no longer granted through WRITE_EXTERNAL_STORAGE. Asking for it there adds nothing and may, depending on how the grant result is checked, be treated as a denial. I also can't confirm the app never writes to shared storage another way, so that needs a look.

I'll add a middle branch for R up to below TIRAMISU. It returns READ_EXTERNAL_STORAGE alone for the gallery, and CAMERA plus READ_EXTERNAL_STORAGE for the camera. The TIRAMISU check stays first so API 33+ behaviour is unchanged. Below R, both helpers keep asking for the write permission. Tests should pin the returned arrays at three points: API 29, API 30 or 32, and API 33.